The view binders import their annotations from a package called unnamed, under names that say nothing: be and u here, and CallSuper, UiThread or ViewBindingEntry elsewhere. They should use the standard Android support annotations. Tooling then knows binding runs on the UI thread and that unbind overrides must call super.

BaseFragmentActivity_ViewBinding marks both constructors with @be and unbind() with @u, imported from unnamed.be and unnamed.u. What those types mean is unclear. From where they sit, @be on the constructors probably stands for UiThread and @u on unbind() for CallSuper. That matches the other binders, which put the same two annotations in the same places. I switch the imports to android.support.annotation.UiThread and android.support.annotation.CallSuper and replace each use. I do not add a local alias. Lint and the IDE only act on the real support annotations, so the local ones check nothing.

The other binders need the same fix: the ones importing unnamed.CallSuper or unnamed.UiThread, the ones using be and u, and WorkRoomFragment with ViewBindingEntry and ViewBindingRelease. The binding logic itself stays as it is. The build must have the support-annotations dependency, and that still needs checking. A test should confirm the project compiles and that no reference to the unnamed package remains anywhere.